The NumbersTest cases build cue timelines and TTML style objects through classes named only `gi2` and `a13`. Those names say nothing about what the objects are, so a reader can't tell what `binarySearchIndex` or `mergeItems` is being checked against. The types need names that describe them, and the test should use those names. Its checks must stay exactly as they are.

Today `searchesAndItems` builds a cue list with `new gi2(List.of("a","b","c"), new int[]{0,10,20})`. It then checks that `C.binarySearchIndex` returns 1 for time 9 and 2 for time 12. It also creates three `a13` objects and fills the `attributes` maps of two of them. It checks how `C.mergeItems` combines them through a `Map<String, a13>` of named styles: the single-name shortcut, merge order, and skipping the unknown "none". The type names make those assertions hard to follow. From how they are used, `gi2` is probably a cue timeline of texts with start times, and `a13` is probably a TTML style holding an attribute map. So I'm naming them `CueTimeline` and `TtmlStyle`.

The rename has to land wherever the types are defined and referenced. That includes the signatures of `binarySearchIndex` and `mergeItems`, and whatever else in the project touches them, which I still need to check. This fits a wider cleanup that is already giving other opaque helpers descriptive names. In this test only the type names change. Every constructor argument, every attribute value and every expected result stays the same, so the test still pins down the search indices, the `"{c=1, w=3}"` merge output and the precedence check for `c`.